The method in Repository that checks a value against a parameter switches on bare operator codes 1 to 6 and compares against 5 again inside the between branch. Nobody can tell which comparison each number means without digging. The app's shared operator definitions should be used instead, so the logic reads clearly and cannot silently drift from the codes used elsewhere. Behaviour must stay exactly the same.

Today the method returns true when the parameter is null or empty. Otherwise it switches on `operator`. 1 is a trimmed string equality, 2 and 3 are numeric less-than and greater-than, and 4 is string inequality. 5 and 6 split the parameter on "," and test whether the value lies strictly between the two bounds, with the bounds themselves excluded. The result is negated for 6. Any other code returns true. The numbers carry no meaning, and the `operator == 5` check repeats one of them a second time.

I'll import StaticVariables and use its EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN in the case labels and in the ternary. I'm not introducing local constants here, because the point is one source of truth. Switch labels need compile-time constants, so I have to confirm these are `static final int`. I also have to confirm they equal 1 through 6 in that order, or stored operator codes would map to the wrong comparison. Other places that compare operators by number probably deserve the same treatment, but that still needs a look. A test should check each of the six codes, including values at the range bounds and the default path.